On the single-player game screen the background music keeps playing after the player leaves the app, and it does not come back properly on return. The screen's animations are held in static fields, so they can outlive the screen and be shared with later copies of it. Some of them are also stopped from background threads. The short pauses after the ani4 and ani5 animations end run in the wrong place, on the main thread. The wanted outcome is that music stops when the screen leaves the foreground. On return, it should resume only if the player has not turned music off.

Today onPause releases only the effects player, miplayer1. Its comment says the music player, miplayer, is released elsewhere, through onPause1. So when the activity goes to the background, the music keeps playing or depends on some other path. Nothing brings it back in onResume. The music preference lives in the "musicas" preferences under "musica", where 1 means off. I want onPause to release miplayer and set it to null. Then onResume can tell, from a null player, that the music has to be started again with musica5(). It should do that only when the stored value is not 1, so a player who muted the music does not hear it come back. Setting the field to null matters because it stops a second release of a dead player and gives onResume a clear signal.

The AnimationDrawable fields ani1, ani3, ani4 and ani5 are static. They hold drawables tied to one activity's views, which can keep that activity alive. A new instance would also overwrite them, so a delayed stop could act on the wrong screen. Making them instance fields fixes that, and other screens are getting the same treatment. Before that, I should check that nothing else reaches these fields through the class name.

A worker thread sleeps 2950 ms and then calls ani2.stop() straight from that thread. Drawable work belongs on the UI thread, so the stop should go through runOnUiThread, the way the other timers already do it. In timer20 and timer21 it is the other way round. The one-second sleep sits inside the runnable posted to the UI thread, so it blocks the main thread for a second. Moving the sleep out into the timer thread keeps the delay and leaves the UI free.

Tests should pin down a few things. After pause, miplayer is null. After resume with music enabled, a player exists again. After resume with the preference at 1, no player is created. They should also check that the delayed animation stops run on the main looper without errors.